StreamPreviewModeModule and the other status modules that publish events over the ModuleBus all keep a bus reference, but nothing marks them as bus participants in a common way. I want every module that holds the bus to be recognizable as a registrant, so bus handling can treat them uniformly.

Right now StreamPreviewModeModule implements only BasicModule and StreamPreviewModeListener$Callback. It holds a public mBus field and hands its last emitted event back to the bus through an @Produce producer. The same pattern shows up in NfcModule, TheaterModeModule, BatteryStatusModule, BluetoothStatusModule and others. Nothing in their type signatures says they register with the ModuleBus, so code that wants to find bus participants has to rely on convention.

I'm adding ModuleBus$Registrant to the implements clause of each of these modules and importing it. I'm not folding it into BasicModule, because not every BasicModule necessarily touches the bus. If Registrant declares abstract methods, each module must satisfy them, and I still need to check that against the interface. A test should confirm these modules are Registrant instances and that producing and subscribing still behave as before.